The general settings "other settings" screen styles its enable/disable and enable-on-boot rows through the old sizing helpers, setViewSize and setTextSizeSp. The app's other screens are moving to a shared extension API. This screen should follow it, with rows that look the same as before.

Today applyTextStyles in GeneralSettingOtherSettingFragment sizes each of the two radio views with setViewSize(54) and each label with setTextSizeSp(12). The neighbouring settings fragments (catch-up, playback, auto-update) and the login fragments are being switched to the same extensions package. There, radio views use setIconSize and text views use setTextSize. This screen should match them so the old helpers stop being used here. The simplest path is to swap the two call names and the imports, and keep the arguments (54 and 12). I am not redesigning how sizing works.

The open question is whether setIconSize and setTextSize really do what setViewSize and setTextSizeSp did. That means the same scaling basis, and the text size still applied as sp. That still needs a look in the extensions package. A quick check should confirm that both rows keep their icon and label sizes on a typical display.